The onboarding route check reads the first address through `userInfoRepository.firstAddress` and publishes through an unclear `destination.l(...)` call. It should decide from the addresses the repository has stored and set the destination LiveData directly. Users with a saved address go to the main activity. Everyone else goes to first-address setup.

Right now `loadDestination` checks `userInfoRepository.firstAddress.value`. If it is non-null, it emits an `Event` carrying `action_onboardingFragment_to_mainActivity` and `true`. Otherwise it emits one with `action_onboardingFragment_to_firstAddressDetailEditFragment` and `false`. Both go through `destination.l(...)`, a method name that is unclear. I want the check to read `repository.storage.addresses?.firstOrNull()`, so the decision comes straight from stored addresses and not from a separately cached LiveData. I also want to assign `destination.value`, which is the plain MutableLiveData setter. Neighbouring view models are being moved to the same style: `loadSostaList` now uses `repository` and `loadingState.value`, and `MainViewModel` uses `CollectionsKt.firstOrNull`.

On edge cases, a null address list and an empty one both have to fall through to setup. The null-safe call followed by `firstOrNull` covers both. Assigning `.value` needs the main thread. That is probably already the case here, but it needs a check. I still need to confirm that `OnboardingViewModel` exposes a `repository` with `storage.addresses`. A test should pin down three cases: null addresses, an empty list and a non-empty list. Each should produce the expected action id and boolean.